The interpreter runs arithmetic and jumps but cannot yet run programs that use global or local variables, address arithmetic, stack allocation, or procedure calls. These instructions need to run correctly, with tests proving it. Compiled code relies on them to store data and to call recursive functions. Without checks, operand order or frame layout could be wrong and nobody would notice.

The interpreter now handles global and frame-relative reads and writes, indirect access through a computed address, and frame setup and teardown. CALL pushes the return address and the old fp, then sets fp to the stack size. RETURN cuts the stack back to fp and pops both values again. So inside a procedure, FP-1 holds the saved fp, FP-2 the return address, FP-3 the last argument, and FP-4 a result slot the caller reserved. I want end-to-end tests through the existing run helper rather than unit checks per opcode, because the risky parts are how these instructions work together. I write each expected output by tracing the program by hand.

One test handles globals and addresses. It stores through GP+1 with offset 1 and reads the same cell back through GP with offset 2. That checks that STORER pops the value before the address and that PUSHR adds its offset. FREE followed by ALLOC then checks that reallocated cells start at 0. A second test computes factorial recursively with input 5, expecting 120. It uses negative local offsets, a local at FP+0 that holds the recursive result, and the caller popping its argument after each CALL. The boolean passed to run here is unclear to me; I still need to check what it means.